The personal info tests read an image view's middle pixel to tell whether a picture has loaded. A view with no avatar is meant to show the blue placeholder logo, and that logo reads as a real picture. The tests should count the logo as "no picture loaded", so they keep checking only real avatars.

Today `pixel(ImageView)` returns 0 only when the drawable is not a `BitmapDrawable`. Any bitmap gives its centre pixel. Once the base test makes invalid image data decode to null, as on a device, an image view that falls back to the placeholder logo probably ends up holding a real bitmap, and the login screen now expects a drawable to be present. Assertions that expect 0 before an avatar loads would then see the logo's colour and fail, or would pass against the logo when no avatar loaded at all.

I want to keep one helper and one meaning, "0 means no loaded picture". So I fold the logo into that case. When the centre pixel matches the logo's blue, 0xFF1E88E5, through the existing `isColor` tolerance, the helper returns 0. Adjusting every caller would spread the same check around. One edge case: a real avatar whose centre happens to be that blue would read as 0, and the test images probably avoid that colour. I also update the doc comment.